The reset-map presenters use inconsistent, confusing method names. The hooks read like event callbacks even though subclasses override and call them directly, and the name for pushing the reset state to the view hides what it does. Rename these methods across the base presenter, its subclasses and the view interface so each name says what it does. Keep behaviour exactly as it is.

Today every presenter overrides onResetMap(boolean force) and most end by calling doResetMap(), which pushes the assembled mapResetState out. Padding arrives through setMapPadding, and the click hook is onResetClicked. This presenter is the odd one out: it calls mView.applyResetState(mapResetState) directly instead of going through doResetMap. The names are vague, because "doResetMap" doesn't say the state gets published and "onResetMap" looks like a listener. So I'll rename these to resetMap, publishMapResetState, setPadding and onResetClick, and rename the view method to showStatus. This is a pure rename with no logic moved.

Because these are overrides of base-class methods, every subclass has to change together with the abstract presenter and the view interface. Otherwise the old overrides quietly stop overriding. @Override will catch all of that at compile time. I also need to update direct callers, such as the padding observers, the add-time and resume-time resetMap calls, and the region-target listener. This presenter's comment about bypassing publishing should keep its meaning under the new name. There is no new behaviour to test. A build plus a quick check that pressing reset still recentres the map and reports its trace event should be enough.